In RecordAndPublishTest, the helper that finds the preview's kept copy of a recording expects exactly one file in the "yibo" folder. When earlier previews have already left copies there, the helper times out or picks the wrong file, so the test breaks. It should find the current preview's copy no matter how many older copies exist.

Right now kept() waits up to 3000 ms until the "yibo" directory on external storage holds exactly one file whose length equals file().length(), and then it returns listFiles()[0]. Each preview copies the recording to a file named after the second it opened. So once a second preview has run, the directory holds more than one file, the length-1 check never passes, and listFiles()[0] can be any of them, because listing order is not guaranteed.

I'll relax the wait so it accepts a non-empty directory, and compare the length of the newest file rather than index 0. Since the names come from the opening time, the lexicographic maximum is probably the latest copy, so Collections.max over Arrays.asList(dir.listFiles()) works through File's natural ordering and no timestamps are needed. Two previews opened within the same second would share a name. I accept that. The size comparison still guards against returning a half-written file.